Each tab activity has a method that sets the image on the shared custom button, and its name is misspelled as "Custum". This makes the code harder to search and read. The method should be spelled correctly in every tab, and behaviour should not change.

Each tab activity, TabFpFav, TabMap, TabMapML, TabMedia, TabAlbum and TabIntro, defines its own setCustumButtonImage. The method is called from onResume-style code and from state changes such as sort order, play/pause or font size. It picks a drawable and applies it through parent.getCustumButton(). The signatures differ by tab: some take no argument, some take a boolean, and TabIntro takes an int. Some are public and some private. The fix is a rename to setCustomButtonImage at each definition and call site, keeping every signature, visibility and body unchanged.

I am leaving getCustumButton and onCustumButtonClick as they are. They probably belong to SiteGuidepage or are called from it, so renaming them would spread into files beyond this rename. The public variants might be called from outside their own class, probably from the parent. I still need to check other callers, and any missed one will fail to compile. No behaviour changes, so a successful build is the main check.